The activity's network code carries leftover noise. The login URL, already a String, is wrapped in a redundant String.valueOf before being passed to the download task. onPostExecute also makes a stray Html.fromHtml(result).toString() call whose value is thrown away. Clean these up so the code is easier to read, with no change in behaviour.

In AllPlayGameReport the login request builds url1 as a String and then calls execute(String.valueOf(url1)). That wrapper does nothing, since valueOf on a non-null String returns the same object. In onPostExecute, the first statement converts result with Html.fromHtml and discards the output. The very next line repeats that conversion inside the "Login Failed" check. The discarded call only adds a second parse of the response. I pass url1 directly and drop the dead statement. The contains check and the alert dialog stay exactly as they are.

One edge case: if result were null, the stray call would be the first to hit it. The check on the next line calls fromHtml on the same value anyway, so removing the stray call doesn't change behaviour there. The same redundant-wrapper cleanup runs through the sibling activities. No new tests are needed, but a quick check that a failed login still shows the "Login" dialog confirms nothing moved.